On the train number detail screen, expanding one stop's goods list and then tapping a different stop's arrow collapses or fails to open that other stop, because all stops share one toggle state. Each stop's arrow should expand and collapse only its own goods list, independently of the other stops.

Right now the activity keeps a single `isUp` field, and every row's `arrowLayout` click listener flips it. Each listener then shows or hides its own `goodsLayout` and sets the matching arrow icon. Because the flag is shared, tapping row 0 sets `isUp` to true. A tap on row 1, which is still collapsed, then takes the "hide" branch, so it sets `icon_arrow_bottom` and GONE instead of opening. The state lives in the wrong place: it belongs to each row, not to the screen.

Each row already has an honest source of truth, its own `goodsLayout` visibility. So I'll drop `isUp` and branch on `goodsLayout.getVisibility() == View.VISIBLE`. I prefer this over keeping a per-row boolean or a map, because it can't drift out of step with what is on screen. The rest of the branch stays as it is, including the icon choice and the visibility set. The comment above the listener needs a small rewording. One thing that still needs a look is how `goodsLayout` starts out, since the first tap now depends on it. A test should expand row 0 and then tap row 1, and assert that row 1's `lly_goods` is VISIBLE.